The model file reader uses unclear, misspelled local names. The Material branch calls its last two fields "heatt" and "thex", and its format comment uses the same names. The ShellParameter branch calls the shell thickness "tick". Anyone reading or extending the parser has to guess what these fields mean. The names should say plainly what each value is, and parsing behaviour should stay exactly the same.

In the Material branch, FEMModelReader reads an id and then six doubles, and passes young, poisson, dens and the last two values to the Material constructor. The yield value is parsed but not passed. The last two locals are named heatt and thex, and the format comment repeats those names, so the file format itself is documented badly. The name thex suggests thermal expansion, but I read the two values as heat conductivity and specific heat and name them that way. I still need to check that this matches the Material constructor's parameter order. The ShellParameter branch stores the thickness as tick. This is part of a wider cleanup of misspelled or cryptic names elsewhere in the project, such as columnCoount, deffer and void_el.

The fix is purely local: I rename the locals, update the comment and pass the renamed variables in the same positions. Leaving yield unused is outside this cleanup. Changing the order of parsing or construction would break existing input files, so the order of value[i++] reads stays identical. A test only needs to confirm that a sample model with Material and ShellParameter lines still loads to the same material properties and shell thickness.